Several behaviours in the native misc helper are wrong. A WeChat login that arrives while JS is paused is replayed later with a result of 0, so a cancelled or failed login looks like success. On teardown, JS never receives the destroy event. Battery, Wi-Fi and mobile signal changes, SMS results and the carrier type are not reported to JS. After resume, only data-connection events are heard. Avatar cleanup deletes fresh PNGs and keeps everything else. The channel comment read from the APK is wrong for larger lengths. All of these should behave as intended.

When a NATIVE_WX_LOGIN call comes in while mIsJsPaused is set, callNativeFunc keeps only a flag and the code string in mWXStrCode. Both replay sites, in onJsReady and onJsResume, then call it again with value1 hard-coded to 0, so JS can no longer tell a cancel or error code apart from success. I will store value1 in a new static next to the flag, mWXLoginRet, and pass it through at both replay sites. I will start it at -1 so that an unset value is never read as success. The destroy path has a similar gap. It already checks readiness and posts to the GL thread, but the runnable it posts is empty. I will make it evaluate jniDestroy on utilsJni, so the call reaches JS on the thread where the other bridge calls run.

In init, the helper creates the phone state listener and gets the telephony and Wi-Fi managers, but it never sets mSpType from the SIM operator and never registers the battery, RSSI, sent-SMS or delivered-SMS receivers. I will map the operator codes to SP_YiDong, SP_LianTong and SP_DianXin, and default to SP_NULL for anything else. getSimOperator can return null, so I will switch on an empty string in that case. I will register the receivers on the application context, not the activity, so they are not tied to the activity's lifetime. The RSSI receiver listens for both CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION, so Wi-Fi level and mobile signal are both refreshed when the network changes. Uninit probably needs to unregister these receivers on the same application context, and I still need to check that.

In onResume, listen is called twice with separate flags. The second call replaces the first mask, so signal strength updates stop after the first resume. Passing both flags OR-ed together in a single call fixes that. I prefer this to keeping two calls in some other order, because any two-call form still leaves only one mask registered.

deleteFile has its test inverted. It deletes anything whose name contains ".png" at once and applies the five-day rule to everything else. PNG avatars are the files meant to be kept for five days, and other leftovers should go at once. Changing the comparison to == -1 gives that behaviour, and I will fix the comment to match.

In the zip end-record scan, the comment length is built from buffer[i + 20] and buffer[i + 22] * 256. The second index is wrong, because the length is the little-endian pair at offsets 20 and 21. Java bytes are also signed, so any byte of 0x80 or more gives a negative or wrong total. Masking both bytes with 0xff and using offset 21 fixes both faults. The realLen bound that follows stays as it is.

The tests should pin the following. A paused WeChat login with -2 comes back as jniWxLogin(-2, "code") on resume and is not replayed again after a second pause and resume. Teardown ends with jniDestroy. A battery broadcast with level 45 and scale 50 yields jniSetBattery(90). Connectivity and RSSI broadcasts push the Wi-Fi level or the mobile signal. Signal strength is still delivered after resume. A fresh avatar survives cleanup, while a six-day-old one and a non-PNG file are deleted. The zip comment is read back for an ASCII comment and for a multibyte one, and a non-zip file gives the "unkown" fallback. The timer thread pushes the time on its own schedule, so the shared test helper should strip jniSetTime lines before comparing the bridge output.